Check-in can crash when the device location lookup fails. Calling getResult on a failed location task throws, so the user never checks in. A failed lookup should not block check-in. The visit should still start, just with no location attached.

CheckInLocationListener is the completion listener for the location task. Today its onComplete casts taskLocation.getResult() to Location without checking the outcome, then launches CheckInStartVisitCoroutine on the check-in view model's viewModelScope. When the task fails or is cancelled, getResult() throws, probably a RuntimeExecutionException wrapping the underlying error. The throw happens before the coroutine is launched, so the visit never starts and the app probably crashes. The fix is to read the result only when isSuccessful() is true and pass null otherwise. A successful task can also return a null Location when no fix is available, so the coroutine already has to handle null, and that makes null a reasonable fallback.

I still need to confirm that CheckInStartVisitCoroutine really tolerates a null location. A test should drive onComplete with a failed task, a cancelled task, and a successful task holding a location, and assert that the coroutine is launched with null, null, and that location respectively.